The review flow has no test covering the known-damages sheet that opens from a review in show mode. When an earlier rent of the same car reported damage, for example a front scratch with a photo, the sheet should list only the car sides that actually have damages. Sides with nothing reported, such as the rear, should not appear. Without a test, a regression could bring back empty sides or drop real ones, and the user reviewing the car would see a misleading picture of its condition. The behaviour should be checked end to end against the stub server.

The existing ReviewJobsTest scenarios seed the stub server's state directly: a session token, an account profile status, a current StubRent in the "review" stage, and review data such as uploaded photos and reports. They then launch the program and assert on the texts on screen and on what the server recorded. None of them touches the damages sheet. The server state probably keeps reports per car in server.state.review.reports, which is where earlier damage reports would come from.

I want a test where another user's earlier rent ("rent-0") of the same CAR reported a "front_scratch" under the "review" problem type, with a photo "ph9". I seed that as a CopyOnWriteArrayList holding one ReviewReport, since that is the list type the state seems to expect. I don't drive the UI to open the sheet. I take ReviewDamagesFromReviewBuilder from Koin's GlobalContext, create the fragment with ReviewDamagesStartParams.Api("review", ReviewMode.SHOW), and add it over android.R.id.content with commitNow. That keeps the test focused on what the sheet renders rather than on the navigation path leading to it. After idling, I assert that "Спереди" is among the texts and "Сзади" is not. That pins down both directions: a damaged side shows up, and an undamaged side is left out. I still need to check that the mapping from "front_scratch" to the front side exists in the stub or the domain code, and that "Спереди" and "Сзади" are the real side labels.

The only other edits are imports for the builder, the params, ReviewMode, ReviewReport and CopyOnWriteArrayList.